The custom view classes annotate their constructors with a project-local `DefaultArgs` marker instead of Kotlin's standard `@JvmOverloads` from `kotlin.jvm`. That hides what the overloads mean. PointView and the sibling views should use the standard annotation consistently, so their constructor chains read as conventional Kotlin-interop overloads.

PointView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The shorter two delegate through a synthetic-style constructor that takes a bitmask and a DefaultConstructorMarker. Mask 6 nulls attrs and zeroes defStyleAttr, and mask 4 only zeroes defStyleAttr. Each of the three is tagged with the unclear `unnamed.DefaultArgs` annotation. The delegation already does exactly what `@JvmOverloads` generates, so the right fix is to use the real annotation rather than rework the constructors. Swapping the import and the three annotation sites keeps behaviour identical. I leave the mask logic and the existing comments alone.

The same swap is needed across the other views: GpsPathView, CustomVideoView, PressView, the Press* widgets, TimeClipSelectView and RecStatusTextView. Once nothing references `DefaultArgs`, it can probably be dropped, though its remaining uses still need a check. A test should confirm that inflating each view from XML and constructing it with one or two arguments still yields a 0 defStyleAttr as before, with null attrs only for the one-argument form.